BaseTable has pass-through aliases that call existing methods under a second name: queryByCase for query, deleteByCase for delete, and addColumn for b. Having two names for the same operation clutters the table API and splits callers between the names. Drop the duplicates so every caller goes through one method for each operation.

In BaseTable, queryByCase does nothing but return query(where, whereArgs, orderBy). deleteByCase returns delete(where, whereArgs), and addColumn just calls b(db, columnName, columnType). None of them adds behaviour, so callers are split between two names for the same thing. The plan is to delete the three aliases and point every caller at the underlying methods. It would be tempting to keep addColumn because it reads better than b. But b is the method that already carries the doc comment and the ALTER TABLE logic, so I keep b and not the wrapper.

Callers need updating too. GradeBookServiceImpl calls deleteByCase(null, null) and queryByCase. SelectTransferClassFragment and MathJiangSuTestPreviewFragment call queryByCase. DynamicUploadTable's upgrade path calls addColumn, and it also has its own queryByClassId alias for findByClassId that I drop for the same reason. Other subclasses and callers probably use these names as well, so I need a project-wide search before removing anything, or the build breaks. Since the change only swaps names, behaviour stays the same. A null selection in delete should still clear every row, and the version-6 upgrade should still add both columns. A compile of the whole project plus an upgrade test from version 6 would catch what a search misses.